The column customization dialog has three problems. Any unchecked boxes or reordered columns are lost whenever the window loses focus and gets it back, because the list is rebuilt from the live table each time. When the dialog is opened from a search dialog and a column is hidden, it fails with a null dereference. Pressing OK after reordering can also apply the wrong columns or leave duplicate entries in the table's data-model column array. Edits should survive focus changes until the dialog is closed, hidden columns should be listed when there is no table panel, and OK should apply the list order exactly.

At present `this_windowActivated` calls `configureCheckList` on every activation. That method rebuilds the list from the table's column model, so anything the user changed but has not yet applied is replaced by the current table state. Switching to another window and back is enough to wipe it out. The rebuild is only needed once, when the dialog is first shown. I'll add a boolean field, `refreshCheckList`, that starts true. The activation handler rebuilds the list only while the flag is true and then clears it. `disposeDlg` sets it back to true, so the next time the dialog is shown it starts from the table again. I considered moving the refresh into the code that shows the dialog. I'm not sure every caller goes through a single path, though, so keeping the logic in the activation handler with a flag is the smaller change. The window-closing path is described as discarding edits the same way Cancel does. I should check that it actually reaches `disposeDlg`, because otherwise the flag is never reset on close. The comments on `configureCheckList` and on the listener setup need updating to say "first activation after showing".

The second problem is in the hidden-column branch of `configureCheckList`. It calls `tablePanel.isColumnSuposeToShow` with no null check, and `tablePanel` is null when the dialog comes from a search dialog. The fix is to treat a null `tablePanel` as "show every hidden column". Without a panel there is nothing to filter against, so listing them all seems like the reasonable behaviour.

The third problem is in the OK handling. The loop checks `dataModelColumns[i].getModelIndex()` against the model column count, but then acts on the column from list row i. Once the user has reordered, those two are different columns, so the bound check is applied to the wrong one. The fix is to test the row's own `tableColumn`.

The same loop then writes `dataModelColumns[i] = tc` directly. That overwrites whatever was in slot i, so after a reorder one column can appear twice in the array and another can disappear. Instead I'll search from position i onward for `tc` and swap it into slot i. This is essentially a selection sort that follows list order, and the array keeps the same set of columns. Searching from i is enough because slots before i already hold the columns of earlier rows. If `tc` is not found at or after i, nothing changes, which is better than a silent overwrite. The existing condition that only rows below `dataModelColumns.length` are applied stays as it is, and I'll trim its comment.

For tests, I want the following pinned down. Uncheck a column, deactivate and reactivate the window, and confirm the checkbox stays unchecked. Dispose the dialog, show it again, and confirm the list reflects the table. Open the dialog with a null table panel and a hidden column, and confirm the column is listed with no exception. Reorder several columns, press OK, and confirm `getDataModelColumns` matches list order with each column appearing exactly once.